Our dialog fragments override show(), and in doing so they never update their own dismissed/shown state. The fragment still looks dismissed and not shown by itself, so later dismissal and lifecycle handling misbehave. Showing a dialog should leave it in the same state DialogFragment.show would.

BaseDialogFragment.show tries to mimic what DialogFragment.show does internally by setting the private mDismissed and mShownByMe fields through reflection. Right now it creates a throwaway DialogFragment with getConstructor().newInstance() and writes the flags onto that object, not onto this. The real fragment's flags are never touched, so the whole block does nothing useful. The comment even says this is intentional, which is wrong. DialogFragment checks these flags when the dialog is dismissed or torn down, and stale values likely make it skip work it should do.

The fix is to set both fields on this and drop the throwaway instance. I keep the reflection approach and the catch that prints the stack trace, since these fields are private and the override probably bypasses super.show. The rest of show still needs a look to confirm it doesn't reset the flags afterward. A test should show the dialog, then check that mShownByMe is true and mDismissed is false, and that a later dismiss clears it as expected.